In the vehicle info dialog, an incident that is taken off a vehicle and later assigned back to it does not show again. The incident container stays empty even though the incident is assigned once more. The dialog should list the re-assigned incident again, just as it did before.

The refresh loop in VehicleInfoDialog goes through fleet.findAssignedIncidents(vehicle). It keeps a map, incidentViews, keyed by incident id. If a view already exists for an id, the loop rebinds it in place and adds it to boundViews. Only a brand-new IncidentInfoView gets created for unknown ids. When an incident is unassigned, its view is taken out of incidentInfoContainer, probably by code further down that removes views missing from boundViews. The map entry seems to survive that removal. So when the incident comes back, the loop finds the cached view, rebinds it, and never puts it back in the container. The incident stays invisible.

I want to keep reusing the cached view rather than rebuilding it. After rebinding, if getParent() is null, I add the view back to incidentInfoContainer. Views that are still attached are left alone, so nothing gets added twice. The test should open medic 12 with one incident showing. It then assigns call 501 to vehicle 40 and waits for zero children, and finally assigns 501 back to vehicle 12 and expects exactly one child again.